On the BCA KlikPay payment screen, the "issued" success never appears while the countdown runs, even after the payment goes through. The local reservation is also stamped with a 12-hour clock, so afternoon times get recorded as morning times. The screen should notice issuance promptly and store correct 24-hour timestamps.

The countdown's onTick checks reservation.getStatus1() and getStatus2() for "issued", but that reservation object is loaded once and never refreshed. The status poll writes the server's answer to the database, so the in-memory copy stays stale and the check never passes. My fix is to reload the reservation with reservationModel.getReservation(reservation.getReservationID()) at the start of each tick, before the check. The VA Nicepay and virtual account result screens need the same refresh, and the Doku result screen reloads after its checkReservation call. I am choosing a database read per tick over wiring callbacks because it is cheap and matches those screens.

Separately, the timestamp pattern "yyyy-MM-dd hh:mm:ss" uses a 12-hour hour field with no AM/PM marker, which makes stored dates ambiguous for sorting and comparison. I am changing it to HH. A test should confirm that a stored afternoon time keeps its hour and that a status changed in the database is seen on the next read.